When a previously sold transaction is picked from history for a refund, the card details do not carry how much of it has already been refunded. So the refund ceiling is the full original amount even after partial refunds. The remaining refundable amount should be offered instead.

CardInfo is built from a Transaction. It copies the amount and tipAmount when they are non-null, then derives baseAmount and extraAmount. The transaction's refundedAmount is never copied, so anything downstream that works from the CardInfo has no idea part of the sale is already refunded. The refund limit in CatalogDao takes card.amount directly when a card is selected and no refund total is set. I'll add a refundedAmount field to CardInfo that defaults to BigDecimal.ZERO. That fits how tip is already handled, and it means a null on the transaction leaves zero rather than a null that would break arithmetic.

CatalogDao then needs to subtract card.refundedAmount from card.amount when computing the maximum. That is why the default must be zero and not null. A test should open a refund for a partly refunded sale and check that the ceiling is the remainder. It should also check that an untouched sale still allows its full amount.